The GPS upload code carries unused API: accessors on the waypoint uploader that nothing reads, and wizard finish-action setters and fields for append, coordinate transformation and map context that are stored and never acted on. This dead surface misleads readers about what the upload honours. It should go, with upload behaviour unchanged.

In UploadWaypoints, getName returns the same string as getID. getCt and getUploadSelected only hand back what setCt and setUploadSelected store. I believe nothing calls these getters, but I still need to search the project to confirm, including any interface UploadWaypoints or GpsBabelUploader implements. Removing getName must not break a contract that requires it. On the wizard side, UploadWizardFinishAction declares setAppend, setCoordTrans and getCoordTrans. GPSUploadWizardFinishAction keeps append, gpsCT and mc. On finish it overwrites gpsCT from the last UploadData3 page, so setCoordTrans has no effect. The append flag is read from the page and then never used.

I remove these members instead of wiring them up. Honouring append would be a new feature, not cleanup. The finish action can pass wizard.getCT() straight to GPSAbstractUploader. The constructor keeps its mapContext parameter, now documented as unused, so callers don't have to change. Every implementer and caller of the interface methods I drop has to be updated. A test should check that the uploader still receives the last page's transformation.